In the service-details validation flow, the "Is Payment section child of batch section?" check (If7) always looks for the batch section directly under the message's Data object. For Pain001 messages, an earlier step (If5) finds the batch section under Data/CstmrCdtTrfInitn instead, so If7 searches the wrong place and can give the wrong answer for Pain001 input. If7 should look up the batch section in the same place If5 found it, so both checks agree. The message content must not be left changed by the check.

Right now If7 calls objGetSection on objGetObject(msgObj, "Data") with getBatchSecName(), whatever the service is. The existing comment even admits that in the Pain001 case If5 found the batch section under CstmrCdtTrfInitn, and that if Data has no such section the outcome depends on what objGetSection returns. Then the code creates a temporary element if the section is empty, checks the payment section, and removes that temp element afterwards. So for Pain001 the check runs against a section that is probably missing or unrelated, and the result is unreliable.

I'll work out the parent before the batch section lookup. I start from Data. If getServiceDtls().getField(1) equals "Pain001", I select the CstmrCdtTrfInitn section with secSelectValuesSection and use its first element as the parent. This matches If5's rule ("the first element of Data/CstmrCdtTrfInitn for Pain001, otherwise directly under Data"), which I'd rather mirror exactly than invent a new rule, such as searching every CstmrCdtTrfInitn element. If that section is empty I need something to call objGetSection on, so I add a temporary element and use it as the parent. That is the same create-then-remove pattern the method already uses for the batch section element.

The new temp parent element must be cleaned up too, or the check would change the message. I keep the new element and its section in locals. After the existing cleanup of the batch temp element, I remove the parent temp element if it was created. Order matters: the inner removal comes first, then the outer. Tests should cover four things. A Pain001 message with the batch section under CstmrCdtTrfInitn, with and without the payment section as a child of it, should give the right result. A non-Pain001 message should still resolve under Data. A Pain001 message with no CstmrCdtTrfInitn element should come out of the check with no element left behind.